Several UI classes, this chat-room edit-message dialog among them, resolve localized strings with `kotlinx.coroutines.d0_2.W(...)` and inflate row layouts with `androidx.activity.p_2.g(...)`. Both helpers have unclear names and sit in packages that do not match their purpose, which makes the code hard to read and maintain. These call sites should use the project's own string-resource helper and the standard Android layout inflation. The labels and layouts they produce must not change.

In this dialog adapter, the action-type titles for delete and cancel come from `kotlinx.coroutines.d0_2.W` with `R.string.action_delete` and `R.string.cancel`. The resend title stays a hard-coded "重傳". `onCreateViewHolder` builds its `ActionViewHolder` from `androidx.activity.p_2.g(parent, R.layout.item_function_icon_title_layout, parent, false)`. Because of the odd names and package placement, nobody can tell from the call site what these helpers do. The same pair of calls recurs in EditMoreAdapter, PunchTicketActivity, GridListDialogAdapter and EditPutListAdapter, so I'm replacing them everywhere together instead of file by file.

For strings I'm routing through `StringResourcesKt.getLocalizedString` in `com.pelnomex.QPP.utils`, which should keep any locale handling in one place. For inflation I'm using plain `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` instead of another wrapper. That is the standard API, and it keeps attachToRoot false, which RecyclerView needs.

I still need to confirm that `getLocalizedString` resolves the same resource under the same locale as `W` did. I also want to check that other files no longer import the old helpers. A test should pin the delete and cancel labels and check that the inflated row isn't attached to its parent.